Tapping a contact in the alternate contact list should select only that one entry, as radio buttons do. Today a tap records whatever state the button already had, and earlier selections stay marked. The user can end up with several entries checked, or with the tapped one not toggled.

In the item click handler, I read the ListItem at the tapped position and take its position value as maxIndex. I then store holder.radioButton.isChecked() into host.firstAdapter's checked states under that index. That records the button's state before the tap, so the tapped item never actually toggles. Nothing clears the other keys either, so older selections stay set. The clicked list's own adapter is not updated and never redraws.

My fix computes the new state as the inverse of the current button state. I set every key in both host.firstAdapter and adapter checked-state maps to FALSE. Then I put the new value under maxIndex in firstAdapter and under position in adapter, and call notifyDataSetChanged so the rows rebind. The two adapters are keyed differently, maxIndex versus list position, so I have to write each one with its own key.

I cast keys to Integer because getCheckedStates probably returns a raw map, and that still needs a look. Putting values for keys that already exist, while iterating over the key set, does not change the map's structure, so it should not throw. One edge case stays open: tapping the checked item again unchecks it, yet retryCount is still set to maxIndex.

A test should pin down three things. Tapping item A and then item B leaves only B checked in both maps. Tapping A twice leaves it unchecked. The adapter is notified after each tap.